The event tracker talks to the shared event bus through bare negative numbers: -203 and -205 for the billing results it listens to, -22 when a new session starts, and -9999999 for the developer session. Nothing says what these numbers mean, and it is easy to mistype one or let it drift from the value other code fires or listens for. I want every event id here referred to by the project's shared, named event ids, as other event-bus users are being updated. Behaviour must stay exactly the same.

Right now EventTracker registers itself on the EventBus in its constructor for ids -203 and -205. onEvent compares eventId against those same literals. For -203 it casts the data to a Boolean and logs the verification result. For -205 it logs the receipt pair, but only when logPurchaseReceipt is set. The session code fires -22 in two places: when a session rolls over after the timeout, and when neither start nor end time exists. The devel session path fires -9999999 with the pre-increment id as a Long. Each of these numbers has to agree with a sender or receiver somewhere else, and nothing ties them together.

The problem is not a bug in behaviour but in readability and safety. A reader cannot tell that -203 means the IAP verification result, and a typo in one place would silently break the link with the other side. The shared event constants in the com.ixtenix.talkingfriends.event package are the natural home. BaseClipManager, ConsentTool, AgeGateInfo and GoogleGameCenter are moving to the same CommonEvents names at the same time. So I'll import CommonEvents and use BILLING_VERIFY_IAP_RESULT, BILLING_RECEIPT_DATA, NEW_SESSION and NEW_SESSION_DEVEL. I won't add private constants local to this class, because that would only spread the numbers into another set of definitions.

The important check is value equality. Each of those four constants must hold exactly -203, -205, -22 and -9999999. If any differ, the tracker would stop hearing billing results, or session listeners would stop firing, with no compile error. I still need to look at CommonEvents to confirm the values. GoogleGameCenter uses its constants as switch case labels, so they must be compile-time static final ints. Plain int constants fit the existing addListener, fireEvent and onEvent signatures here too. The comment in onEvent still cites -203 and -205 by number. That is still accurate, and it tells the reader which values the constants carry, so I'll leave it.

Nothing else in the logic moves. The logPurchaseReceipt guard, the Boolean and Pair casts, and the Long payload on the devel event all stay as they are. The only edits are the import, the two registrations, the two comparisons and the three fireEvent calls.

A test should pin down the wiring, not just that the code compiles. Constructing the tracker should register it for exactly the ids -203 and -205. Firing -203 with true and with false should log "yes" and "no". Starting a fresh session should fire -22, and the devel session start should fire -9999999 with the previous id. A simple assertion that each constant equals its old literal would also catch any drift.